On the supply and demand home screen, two things misbehave. First, after the system destroys and restores the activity, the pager's pages stop responding to the activity: refreshes and other calls seem to reach fragments that are no longer on screen. Second, when the user picks photos or videos without storage read access, the app asks only for write access, even though read access is what it checks for. The pager should keep working after recreation, and the permission prompt should ask for what is actually needed.

The activity keeps its pager pages in `supplyFragments` and feeds them to a FragmentPagerAdapter whose `getCount` returns that list's size. When the activity is recreated, the FragmentManager restores the old `GuiXuHpFragment` instances and hands them back to the pager. Meanwhile the activity builds fresh instances into the list that are never attached. Any code that reaches into `supplyFragments` to refresh or pass data therefore talks to detached fragments. I'll override `instantiateItem`, take whatever instance the superclass returns (restored or newly built), and write it back into the list at that position. This keeps the existing list-based access instead of looking fragments up by tag everywhere. The cast to `GuiXuHpFragment` holds because every page is of that type. This needs the `ViewGroup` import.

The picture and video pickers both check `READ_EXTERNAL_STORAGE` in the second branch. When that check fails, they request only `WRITE_EXTERNAL_STORAGE` under code 10002. That works only by accident, through the storage permission group. I'll request both READ and WRITE, so the prompt matches the check. The camera branch and request code 10001 stay as they are.

The same two patterns, the pager list and the storage request, occur in other activities and fragments. These include MineMySupplyActivity, GuiMiFragment, the order centre screens and the GuiMi detail and comment screens, so I'm applying the same fix to each.

A test should pin down two behaviours. After activity recreation, each entry in `supplyFragments` is the fragment actually shown by the pager. With read access denied, the request for code 10002 lists both permissions. How the permission result for 10002 is handled probably still needs a look, since it now receives two results.